On the collected-goods list, tapping a recommended product in normal mode does nothing; only collected items with a still-valid coupon open the goods detail page. Recommended rows should open their detail page as well. Also, after select-all or deselect-all in manage mode, a "recommended" title appears even when there are no recommendations, unlike the first build of the list. And after a batch delete, the selection counts stay at their old values, so the bottom bar and later selections can be wrong. All three make the list behave inconsistently and should be fixed.

In normal mode, the item click listener set on `RecCollectListAdapter` only handles collect items that carry a normal goods bean. It builds an `IntentGoodsDetailBean` from `getGoods_id()` and `getId()` with source "taobao", and only when the coupon timestamp is still ahead of server time. Rows of type "type_recommend" carry a `BaseOpenApiGoods` through `getOpenApiGoods()` and no normal goods bean. So a tap on them reaches no branch and nothing happens. That is the first bug.

The fix is to check the collect item's open-api goods in the same listener. When it is present, I build the detail bean from `getGoodsId()` and `getId()` and call `PageNavigator.goGoodsDetail`, using the same "taobao" source string the collected branch uses. I'm not adding a coupon-time check for recommend rows, because that rule is tied to the user's collected coupons. I'm also placing this check outside the normal-goods branch so it doesn't depend on that branch's conditions. A collect item probably never holds both kinds of goods. If one did, both navigations would fire, so that assumption is worth confirming in the adapter or in how items get built. I'll also update the comment above the listener so it says recommend rows are handled too.

The second bug is in the two select methods. Each one rebuilds `displayItems` from the valid and invalid lists and then appends the recommend section. Unlike buildList, they always add the "type_recommend_title" item, even with no recommend goods. The existing comment says this outright. They also loop over `recommendGoods` without a null check, so a null list would throw. I'll wrap the title and the rows in the same guard in both methods: `recommendGoods` must be non-null and non-empty. Then the layout after select-all or deselect-all matches buildList, and the comment no longer needs its caveat. I'm duplicating the guard instead of pulling the tail into a shared helper. A helper would be cleaner, but it's a larger refactor across three call sites, and this keeps the fix small.

The third issue is in the delete callback. It rebuilds `displayItems` from the surviving items and passes them to `adapter.setItems`, but `selectedCount` and `selectedInvalidCount` keep their values from before the delete. The deleted items were the selected ones, so after the rebuild nothing is selected. I'll reset both counters to zero right after `setItems`, before the bottom bar is rebuilt from the new valid and invalid lists. That way the bar, and the fall-through to `resetManageState` when both lists are empty, see counts that match the screen.

Some edge cases still need a look. It's worth checking that `countSelectableItems()` and the bar-refresh code don't recompute selection from somewhere else. It's also worth checking that recommend rows never get a selection state in manage mode. Another open question is whether `recommendGoods` can still be loading when a select method runs. In that case the title now only appears once the list actually arrives.

Tests should cover four things. Tapping a recommend row in normal mode should open the goods detail with that goods' id and id. Tapping a collected item with an expired coupon should still do nothing. With an empty or null recommend list, select-all and deselect-all should produce no recommend title and should not throw. After a batch delete, both selection counts should be zero and the bottom bar should reflect that.